The real-name login flow no longer builds against the current user base module. The account model's "should save email or mobile cache" flag is now reached under a different name, and the account-parsing callback needs a type from that module's http package. It must compile again, with both login paths still clearing the flag before real-name authentication starts.

In RealNameLoginManager, onParseAccountSuccess creates the IdCardProviderService, generates a trace id, sets info?.shouldSaveEmailOrMobileCache to false and calls doRealNameAuth. The fallback path reuses lastAccountInSp when it has a non-empty sessionId, clears the same flag and also calls doRealNameAuth. AccountInfo's flag is probably now exposed as a Java-style boolean, with a getter like isShouldSaveEmailOrMobileCache. Kotlin maps such a boolean to a synthetic property that keeps the "is" prefix, so the old name no longer resolves. The anonymous callback also seems to need UserAccountSubscriber imported from com.ixriza.sdk.user.base.http. The same base-module update appears in other places, such as the extra argument to HttpResult.Success and the typed IAsyncObservableGenerator returns.

I'll switch to the property name isShouldSaveEmailOrMobileCache rather than calling the setter directly, because it is idiomatic Kotlin and keeps the assignments readable. The safe call on the nullable info has to stay. The sessionId check and the saveV3LoginBusinessError branch remain as they are. A test should pin down that both the parsed account and the cached account reach doRealNameAuth with the flag already false.